Several test comments in AnalystActionTest begin with labels such as "AN1:", "AN2:" and "AN3:". These labels point at nothing a reader can find and add clutter to the comments. Remove them so each comment just states the behaviour its test checks.

In AnalystActionTest, the comments above windowFillsSixPanelsWithOneColumnWidth, periodChoiceQueriesTheModel and the region-grouping test each start with an "AN" number. That number is probably an old requirement or checklist index. Nothing else in the visible code refers to it, so it only makes the reader wonder what it means. The rest of each comment already describes the behaviour in plain words, so the useful information stays if I drop the prefix and capitalise the first word.

I could rename the tests or add a key that explains the numbers, but that is more work than the labels deserve. This is a comment-only change: no assertions, test names or behaviour move, and there is nothing new to test. The multi-line AN3 comment keeps its later lines unchanged. Other files may carry similar prefixes, and those are worth a quick search to keep things consistent.